The room list item binding still reads the room owner's avatar and the room name through getter calls on RoomListModelRes. The model now exposes these as public fields, and the binding must match it so the room list compiles and still shows avatars and names.

In the binding's executeBindings path, once viewModelRoomInfo is registered and its value is non-null, viewModelOwnerThumb and viewModelRoomName come from getOwnerHeaderThumb() and getRoomName(). The related bindings are being moved the same way. The reconnect dialog reads ownerHeaderThumb and roomName straight off the room info. The rank bindings read headerThumb, nickName, rank and userId as fields. So RoomListModelRes probably exposes ownerHeaderThumb and roomName as plain fields now, and the getter calls here are left over.

The fix is to read those two fields directly and keep the null check on the LiveData value. With a null value, both locals keep their earlier values as before. Nothing else in this block depends on the accessors. I still need to check whether other code calls the old getters on RoomListModelRes. A test should bind a RoomListModelRes with a known thumb and name and assert that the name text and the image load receive them. It should also bind a null value and check that nothing crashes.